Different parts of the app read the signed-in account through differently named accessors on AccountHolder, and the app version code is read through a vaguely named call. We want one consistent way to get the current account and the version code everywhere, so callers stop drifting apart. The watermark's behaviour and text must not change.

Right now addWatermark calls AccountHolder.activeAccount() twice: once to get the license and return early when there is none, and once to build the display name. It reads the version through AppVersionCode.get(). Analytics reads the same holder through getAccount(). I want the account accessor to have one name across all callers, so the watermark and Analytics should use the same call. Keeping the old names as aliases would look cheaper, but the mismatch would stay. The version accessor gets a clearer name, getVersionCode, at the same time.

Nothing in this overlay should behave differently. It still returns early when there is no account or license. A missing formatted name still gives " (version)" in upper case with Locale.ROOT. The click listener wiring stays the same. Other callers of activeAccount, getAccount and AppVersionCode.get still need a look so that none are left behind. DialogFactory, alongside this, moves from its own AlertDialogBuilder wrapper to AlertDialog.Builder. A test should check three things: the button text with and without a formatted name, that nothing is added when no account is held, and that Analytics still sets the Crashlytics keys when an account exists.